On the asset clue home screen, tapping a browsed person (subject type 2) and choosing "单次购买权益" from the gate should open the single-purchase page for a person. Today it probably goes down the enterprise path and passes the wrong type. Separately, the popular recommendations on the empty clue feed can be monitored. Once a row is monitored, its unmonitor menu should still offer working group and setting options: the group option should load the monitor groups, and the setting option should open the clue monitor settings. Both paths need tests so they stay fixed.

In ClueHomeFragment's browse adapter, the subjectType == 2 branch calls mPresenter.verifyClueSingle(2, id, ...). Its callback is ClueHomeFragment_BrowseEntAdapter_onCreateViewHolder_1_1_1, and that name suggests it is the handler written for the enterprise branch. If it is, a person's gate hands the enterprise purchase type to ComboBuySingleActivity. The fix is to give the person branch its own callback, which carries 2. In ClueListFragment, the unmonitor popup's code handling is being pulled out of the big inline lambda into named classes, alongside FeatureClickCallback for the more dialog. That code is what decides what the group and setting entries do. Because it moves, it needs a test that proves both entries still work for a row monitored straight from the empty feed.

In AssetClueRulesTest, I extend the existing browse test. It finds the row named "张示例" in listBrowse, taps its name, and taps "单次购买权益" in the gate's window. Then it asserts that the started ComboBuySingleActivity intent has the int extra "type" equal to 2.

The new test has these steps:
- Mark clueMonitor paid and sign in as 13800000311.
- Wait until popularList has 5 rows, and check that row 4 is "李示例".
- Touch bnt_add, then wait until btn_unmonitor is visible.
- Open the popup and take its contentView.
- For tv_monitor_group, check that "/firminfo/monitor/group/list" is requested again. I compare server.lastToken before and after the touch, so an earlier read does not count.
- For tv_monitor_setting, drain any earlier started activities first, then assert SettingAssetClueActivity starts.

Row lookups go through a lambda, because the row view can be rebound after monitoring. A held reference could go stale.

Other things to do:
- Import ComboBuySingleActivity.
- Keep the assertNull that follows in the neighbouring test working.
- Check whether the deleted-subject and VIP branches of the popup need their own coverage later.